The share-click listener for Page104 still reads the page's fields as `intent` and `pageText`. The page classes in this group are moving to the names `intentToLaunch` and `messageText`, so this listener has to follow. Otherwise it won't compile against the page, and the share button stops working.

Right now `Page104ShareClick.onClick` builds a fresh ACTION_SEND intent on every tap and stores it in `page.intent`. It sets the type to "text/plain", gives it an empty subject, and puts `page.pageText` in as the text. Then it starts a chooser titled "Share to your Friend via". The sibling listeners for Page103, Page105, Page106 and others are being pointed at `intentToLaunch` and `messageText`. Some of them used `launchIntent` before, so the names were inconsistent across pages. Page104 has to use the same field names or it falls out of step.

The change here is a rename only. The listener keeps its behaviour: it rebuilds the intent on each tap, leaves the subject blank, reads the text at tap time, and uses the same chooser title. The inline comment also moves from `pageText` to `messageText`.

The Page104 class itself probably declares these fields, so it needs the matching rename. So does any other code that reads them, and that still needs a look.

A test should pin down that a tap launches a chooser holding a text/plain send intent whose EXTRA_TEXT is the current `messageText`.